The leads screen's composable lambda has fallen out of step with the leads UI code it calls into. Several of its branches still call entry points on AdminLeadsContent by their old names and hand over raw Function objects, where the callees now expect different callback types and more specific parameter types. The text style it imports has also moved to another package. As a result, the leads screen no longer builds or links. The applicant section, assignee controls, error screen, reassign-leads content and date field should render again, with the same values, callbacks and composer flags as before.

Each branch of the switch in LeadsScreenLambda unpacks its captured values. It null-checks contentColor through getClass without passing it on, and then delegates to one composable. Case 1 currently calls showLeadsStatsCard, case 4 calls showErrorScreen and case 5 calls ReassignLeadsScreen. Case 3 calls renderAssigneeControls and case 6 calls DateRangeFilterKt.showDateField. All of them pass the kotlin Function0/Function1 values straight through. Those AdminLeadsContent entries now go by ApplicantSection, ErrorScreen and ReassignLeadsContent. Their callback parameters probably take other functional types, so the existing calls no longer match. The TextStyle import also has to point at b3.TextStyle.

I want to adapt at the call sites rather than reshape the callees. Other new code, such as the filtered applications list, already calls AdminLeadsContent with onBack::invoke and similar forms. A method reference to invoke turns each Function into whatever functional interface the parameter declares, with no anonymous classes. The refresh callback in renderAssigneeControls evidently needs a specific ActionCallback type, so I wrap it with functions.ActionCallback.of instead of relying on a bare reference. Two parameters need narrowing casts. For ErrorScreen and ReassignLeadsContent, cardData becomes c1.b_2, and for showDateField, fieldModifier becomes r1.p_2. What those types represent is unclear from their names. I still need to check that whatever fills those slots really is of that type, because otherwise the cast throws at composition time.

Some behaviour has to stay fixed. Case 5 keeps its unusual argument order, with the flags first and onBack before onChange. Case 6 keeps changedFlags(3079), and the other branches keep changedFlags(1). The contentColor check stays the same. One subtle difference is that a method reference such as onBack::invoke is evaluated at the call. A null callback would therefore fail here with a null pointer, where before it would have been passed on and failed later or not at all. I should confirm that the callers never supply null. Outside this file, AdminLeadsContent and DateRangeFilterKt must expose the new signatures, and any remaining callers of the old names need the same update.

A test should drive each affected case and assert four things. The matching entry receives the same applicant, counts, status, titles, uiState and label values. The flag values are preserved. Invoking a callback that the callee receives runs the original Function with the same argument. Case 5 still gets its arguments in its own order. It is also worth checking that the real card data and field modifier objects pass the new casts without error.